The now-public station layer no longer builds against the current map and model APIs. The map wrapper's visible bounds and zoom level, the stop's entrance/exit flag, and the polyline option factory are now exposed in a different form, so the layer's references to them fail to resolve. The same mismatch affects the other map layers and several screens. The layer should compile again and keep exactly its present behaviour: camera and accessibility updates, platform label visibility by zoom, skipping clicks on entrance/exit stations, and drawing the departure route.

The layer reads `mapWrapper.visibleBounds` and `mapWrapper.zoomLevel` as properties in four places: `onAccessibleModeChanged`, `onCameraMove`, the platform-label visibility refresh, and the label setup near the end of the class. It reads `station.isEntranceExitStation` as a property in the marker click handler. In `drawPolyline` it calls `PolylineOptionFactory.getNormalPolylineOpt()` as if it were a Kotlin object member. Those dependencies now expose plain getter functions, and the factory is reached through a static `INSTANCE`, probably because it is defined as a Java-style singleton. None of the property-style references resolve, so every call site has to use `getVisibleBounds()`, `getZoomLevel()`, `isEntranceExitStation()` and `PolylineOptionFactory.INSTANCE`.

I could try to restore Kotlin property access on those classes instead, but the other map layers are moving to the explicit-call form. `TransitRouteLayer`, `MobilityStationLayer`, `SharedVehicleLocationLayer`, `GeoFenceLayer` and the drop-pin layer all switch to `getZoomLevel()`/`getVisibleBounds()`. `AccessibilityStateConfig`, `LocaleHelper` and `Util` are likewise reached through `INSTANCE`. Following that form keeps this layer in line with the others. I also drop the named arguments in `onAccessibleStateChanged`, since the accessible flag, bounds and zoom are passed positionally in the same order.

Nothing about the logic changes. `onCameraMove` still forwards to `onMapMoved` only while `isEnable` is true. The click handler still returns false for an entrance/exit station without reaching the base handling, and a null station still counts as not an entrance. Platform labels still use `shouldShowPlatformStationLabel` with the transit mode's `motString` and the current zoom. A test should check three things: camera moves reach the view model only when the layer is enabled, accessibility changes pass the current bounds and zoom, and a click on an entrance/exit station marker returns false. Beyond that, the main check is that the module compiles again.